When scanned songs with no singer are listed, the adapter writes the "unknown singer" placeholder into the item itself. Any playlist the song is then added to stores that placeholder as the real singer. The list should still show the placeholder, but the song's singer should stay empty.

Right now afterBindViewHolder in MusicScanAdapter checks item.singer with StringUtil.isEmptyOrNull. If the singer is empty or null, it assigns the music_share_singer_unknown string to item.singer and then shows item.singer in tv_singer. Binding a row therefore changes the model. The item probably goes on to be added to a playlist, and the localized placeholder ends up stored as if it were real data. That also means the stored value depends on which language was active when the row was bound.

The fix is to work out the display text in a local variable. It starts as item.singer and falls back to the placeholder when that is empty or null. tv_singer gets the local value and the item is left alone. I could instead have callers strip the placeholder before saving, but comparing against a localized string breaks easily, so I keep the model clean from the start. A test should check that after a bind the view shows the unknown-singer text while item.singer is still null or empty. It should also check that a non-empty singer is shown unchanged.